When the environment configurator is left on the default server and a post-configuration path is added, the line has to end up in the environment file under the installation's home localconfig. Today the default server is held under an empty or otherwise inconsistent name, so that file is probably not written to the right place. The default server should be recognised however it is named or left unset, so its environment changes land where the launcher reads them. The test suite should cover this case.

Today `ServerConfig` starts with `mServerName` as an empty string. `setServerName` only turns null into "" and stores any other value as given. So the default server can sit in the bean as "", "default" or "default configuration", depending on who set it. `isDefaultServer` accepts all of these, but anything that takes `getServerName()` directly gets whichever spelling happens to be stored. `EnvironmentConfig` is wired to a `ServerConfig` and probably uses that name to decide where the environment file goes. With the empty default it likely misses the home localconfig that the default server uses.

I want to fix this at the source rather than in each consumer. I will start the field at the canonical default name, `DEFAULT_SERVER_NAMES[1]`, and have the setter store that same name whenever `isDefaultServer` says the argument means the default server. The other option is to sprinkle `isDefaultServer` checks through every caller of `getServerName`. That spreads the knowledge around and leaves room for one caller to forget. Normalising means every caller sees a single name.

There are edge cases. `isDefaultServer` must treat null as the default, as the old setter did, and I need to confirm that. Any caller that compares the name to "" now gets the canonical name instead and still needs a look.

The test needs a `ServerConfig`, a Unix `DynamoOsConfig` and an `EnvironmentConfig` in the config layer. `dynamoOsConfigTable` maps only Linux, so the test probably assumes a Linux host. The test should call `handleAddPostConfigPath` with "/opt/cfg" and no server selected. It should then check that home/localconfig/postEnvironment.sh contains `CONFIGPATH=$CONFIGPATH:/opt/cfg`.